On the password login screen, ticking "show password" leaves the field without a proper text type, so showing the password does not work as it should. Separately, a network error whose exception has no message crashes the screen instead of showing a toast. Both should simply work.

When `fragment_password_hideCB` is checked, `onCheckedChanged` sets the input type to the raw value 0x00000090. That value is only the visible-password variation, with no input class. Because the class bits are zero, the field is probably not treated as text input at all. Adding the text class bit gives 0x00000091. This matches what the sibling screens now pass, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT. I am keeping the numeric literal to stay consistent with this file. The cursor still moves to the end afterwards.

In `onError`, `e.getMessage().toString()` throws when the message is null, and the call to `toString()` is redundant anyway. I am passing `e.getMessage()` directly. I still need to check how `ShowToast.tCustom` handles a null string. A test should confirm that checking the box leaves the text visible and editable with a text keyboard, and that an exception without a message produces no crash.